Several actors across the screens set their transform origin with L0(1), a bare magic number. This includes the result screen's header group, the star rays, the star panel, the board, the next button and the combo banner, plus the bounce panel, sparkle, flash, coin and feedback popup. A reader has to know that 1 means "center" in the alignment bit flags. The code should say center by name everywhere it means center, with no change to how any actor looks or animates. That makes these calls readable and consistent, and it keeps them from drifting against the other alignment values.

Right now every one of these actors calls L0(1) right after it is built or sized. The value then drives rotation and scaling around the origin. In LevelResultScreen this happens for headerGroup, starOuter, panel, starInner, game.host.board, nextButton and comboBanner. The other screen classes have the same pattern: BouncePanel, SparkleActor, FlashEffect, Board's coin actors, and FeedbackPopup in two places. The literal 1 is the alignment flag for center. So behaviour is already correct, and the trouble is only readability. A scale call such as comboBanner.S0(0) or starInner.S0(...) only makes sense if you know the origin is centered, and "1" doesn't tell you that.

libGDX already has Align in com.badlogic.gdx.utils, where Align.center is exactly the bit value 1. I'll import it and pass Align.center. The other option the code suggests is a local constant or a comment beside each call. Both are worse. A constant duplicates an existing library name, and a comment can drift from the code. Align is also the type that readers of libGDX code expect for this parameter. LevelResultScreen already imports from com.badlogic.gdx.utils (g0), so the new import sits next to it.

There are no edge cases in behaviour, because Align.center equals 1 and L0 receives the same int as before. Order still matters, though. In several places L0 runs after a W0, a1 or I0 changes the size, as in FeedbackPopup where a1 is followed by a second L0. My edit leaves each call where it is, so those sequences keep their current results. Board's coins still get their origin set before P0 positions them. I'm only swapping the argument, not moving any call.

Beyond LevelResultScreen, the same literal needs replacing in BouncePanel, SparkleActor, FlashEffect, the play package's Board and FeedbackPopup, each with its own import. I should also search the project for any remaining L0(1) calls, or other alignment literals passed to alignment-taking setters, and convert them too so the usage stays consistent. I'll confirm each hit really takes an alignment before touching it.

A test doesn't gain much here, since the compiled value is identical. If anything, a check could build one of these actors after sizing, for example the FeedbackPopup background case, and assert that the origin lands at half the width and half the height. That pins down that the centering behaviour is unchanged. Otherwise, a visual pass over the level result screen's star rays, combo banner pop-in and coin flight is enough to confirm nothing shifted.